When a storage box is offline and the user taps its Wi-Fi row on the box detail screen, the app walks them through the Wi-Fi state screen and the instruction screens to the Bluetooth setup screen. Along the way the box's cluster is lost: the detail screen passes on only the storage id, and so does the offline branch of the state screen. The Bluetooth screen at the end then does not know which cluster the box belongs to. The cluster id should reach that screen, so the box can be put back on a network inside its own cluster.

Today DetailActivity handles a tap on ll_wifi_connection by calling UIShowManager.showWifiConnection with only storage.getStorage_id(). That starts StateActivity with a "storage_id" extra and nothing else. In StateActivity's ll_set_wifi handler, an online box goes to startClusterStorageWifiSet with clusterId. Because DetailActivity never sends a cluster id, that clusterId is probably empty on this path. An offline box goes to startInstructionOne with only the storage id. So both hops drop the cluster, and whatever the instructions lead to cannot tell which cluster the box belongs to.

I'll give showWifiConnection and startInstructionOne a clusterId parameter and have them put "cluster_id" on the intent next to "storage_id". DetailActivity already holds clusterId, and StateActivity already uses one, so both call sites simply pass it on. I could instead have the later screens look up the cluster from the storage id through the cache. But a box can be swapped between clusters, and the cached list belongs to whatever cluster was loaded last. Passing the id explicitly is plainer and matches how startClusterStorageWifiSet already works. startInstructionTwo still takes only a storage id. I still need to check whether InstructionOneActivity reads the new extra and forwards it to BluetoothActivity, and whether the second instruction screen needs it too.

The test should walk the real screens. It sets up a cluster whose box is on no network and routes StorageList so the status follows BoxDevice.online(), which means the box comes back offline. It then loads the list through StorageCache and opens DetailActivity with cluster_id and the cached storage. From there it taps the Wi-Fi row, then ll_set_wifi on StateActivity, then ll_set_bluetooth on InstructionOneActivity. Finally it asserts that the started BluetoothActivity carries the same cluster_id. The offline status matters: it forces StateActivity into the instruction branch, which is where the id was dropped.